The lazy-singleton getters that build an instance under the singleton scope call ScopeSet through several different method pairs for the same job: enter/exit, enterDefault/restore and push/pop. The aim is one clearly named enter/exit pair that every call site uses, so readers and future generated code stop depending on inconsistent names.

In this getter, VideoPlayerManager saves the ScopeSet state with $scopeSet.enter(). It then enters the SingletonScope taken from the injector. A finally block calls $scopeSet.exit($scopeSetType), leaving the scopes in reverse order as the comment says. Other singleton getters do the same thing under different names: push/pop, enterDefault/restore, enter/restore. The byte token returned on entry is always handed back on exit, so these pairs probably all mean the same operation. The inconsistency makes it hard to tell that, and it invites mixing one call from one pair with one from another.

I will move every site to enterSingletonScope and exitScope. The name states which scope is being entered. Nothing else in this file changes: the try/finally structure, the cast, and the order of exit all stay as they are. The old ScopeSet method names probably need to be retired or kept as delegates until every caller moves, and that is still to be checked. A test should pin down that the ScopeSet state after the getter matches the state before it, including when create() throws.